Several Android calls across the app pass bare integers, such as 0 for the shared-preferences mode. Comments then have to explain what each number means. Replace these magic numbers with the framework's named constants so the code reads on its own and the extra comments can go. Behaviour must not change.

In MultiRoleHolder.getPreferences, both branches call getSharedPreferences with a literal 0. A comment explains that 0 is MODE_PRIVATE. Each branch also stores the result in a local variable only to return it on the next line. I plan to pass Context.MODE_PRIVATE, return the call directly, and cut the comment down to the null-fallback note. Its value is 0, so the file on disk and its access rules stay the same. The "<package>_preferences" fallback for a null fileName stays exactly as it is.

The same pattern shows up elsewhere, so I'll do the sweep in one pass. That covers other getSharedPreferences calls, a Base64 flag of 2 that should be NO_WRAP, and START_NOT_STICKY, IMPORTANCE_LOW, the version check against 34, and the foreground service type. It also covers the keystore purposes 4|8, which become PURPOSE_SIGN|PURPOSE_VERIFY. Those files need new imports for Context, KeyProperties and ServiceInfo. Nothing new needs a test. Existing checks should still find the same preference files and keys.